Several names in the contacts code say something other than what they hold or do. The picked-contact result is called a phone number although it carries two values. Rename these so they match their purpose, which keeps later edits from misreading them. Behaviour must not change.

In ResultRelayActivity.onActivityResult, the value returned by ContactHelper.readPickedContact is a Pair of two strings, yet the local variable is named phoneNumber. Its first and second parts are then passed to ContactHelper.setupEmergencyContact, which makes the code read as though a phone number had a "first" and "second". I'll name it pickedContact, which matches the comment that only a non-null picked contact becomes an emergency contact. The null check and the call stay as they are, so results that aren't a picked contact are still dropped.

This is part of a wider naming cleanup in the contacts code. It covers sendAlertIfEnabled to showSmsIntroIfEnabled, contactType to contactSlot, findContactType to findContactSlot, isAttached to isAddMode, and FitnessHelper.setActionBarTitle to setActionBarIcon. The helper's definition and any other callers probably need the same rename, and comments that mention the old names need updating too. I don't plan new tests. The existing behaviour of onActivityResult should simply still hold: a null result is ignored, and a non-null one is forwarded unchanged.